The shared volatile value storage base class is losing its type parameter and will hold untyped values. Every volatile storage implementation, including the custom-instructions one, still extends it with a type argument and relies on typed reads. They must be adapted so the build works again and each storage behaves exactly as it does now.

Today CustomInstructionsVolatileStorageImpl extends VolatileValueStorage<HashMap<Long, String>>. It seeds an empty HashMap in init, and both getCustomInstructions and putCustomInstructions use getValue() directly as a typed nullable map. Once the base class takes no type argument, getValue() will probably return an untyped nullable value. So the supertype reference has to drop its type argument, and each read has to cast back to the map type. I cast to the nullable type, HashMap<Long, String>?, so an unset value still flows into the existing null check and the ?. call instead of throwing. The compiler will flag these as unchecked casts. That is acceptable because init and clear only ever store a HashMap. I could add a typed getter wrapper to the subclass, but inline casts keep this small and match what the sibling storages need.

The other subclasses need the same treatment. LastUserInteractionTime, CurrentClaim, ClaimsAi and ClaimsAndActivity each drop the type argument and cast after !!, and their existing catch blocks, or in ClaimsAndActivity the existing null check, still cover a null value. Tests should pin down four behaviours: an unknown ID returns null, a put followed by a get returns the text, a second put for the same ID replaces the first, and clear empties the map.